The private helper in SppBluetoothComponent that schedules a reconnect attempt is misspelled as "addReconnetTimeout". The typo makes the method harder to find when searching for reconnect logic, and it reads like a mistake. The method should carry its correct spelling wherever it is defined and called, and the component's behaviour should stay exactly the same.

SppBluetoothComponent calls addReconnetTimeout from three places: after the connection drops and doClose runs, in the catch block after doClose, and in the path where we never connected, so no doClose happens. The method builds _reconnectTimeout through _runtime.createTimeout with a 5000 ms delay and a TimeoutHandler. The only problem is the missing "c" in the name. It breaks searches for "reconnect" and looks careless next to the correctly spelled _reconnectTimeout field.

The method is private, so renaming it to addReconnectTimeout only touches the declaration and the three call sites in this class. I keep the order of doClose, the reconnect scheduling and reportStatus exactly as it is. No other file changes alongside this one. I still want to grep the project for "Reconnet" to be sure nothing else uses the old name. Nothing at runtime changes. Compiling is the real check, plus, if one exists, a test that a failed connect still schedules a reconnect.